The collect model's Dagger factory is typed against an unclearly named repository manager type, `k` from `com.jess.arms.e`, instead of the framework's repository manager interface. The cart, game, home, main and mine model factories use that interface. The collect factory should match them, so that all models are built from the same repository manager binding and the dependency graph stays consistent.

Right now CollectModelFactory keeps a Provider of `k` alongside the Gson and Application providers. Its constructor and `create` both take that provider, and `newInstance` takes a `k` and hands it straight to the CollectModel constructor. The name `k` says nothing about what it is. The sibling factories for CartModel, GameModel, HomeModel, MainModel and MineModel all depend on IRepositoryManager from `com.jess.arms.integration`. In their `get()` they pass the manager through the constructor and then set `gson` and `application` on the new instance. The collect factory is the odd one out, and that is the cause: it asks the component for a different binding than every other model.

I'll retype the field, the constructor parameter, `create` and `newInstance` to IRepositoryManager and swap the import. The Gson and Application handling stays as it is. I could instead keep `k` and adapt it somehow, but Java has no type alias, and keeping two manager types would split the graph. Using the shared interface is the plain fix. CollectModel's constructor probably needs to accept IRepositoryManager as well, and whatever component calls `create` must supply a Provider of that type; both still need a look. A test should build the factory from stub providers and check that `get()` returns a CollectModel whose `gson` and `application` come from those providers, with the repository manager passed to the constructor.